The request classes in com.alrarix.m.app.client.api.request, Order_LiulianSellerGetOrderDetail among them, still throw LocalException from com.alrarix.m.app.client when parameter serialization fails. Callers should get the app's common ApiException instead, so that failures are handled the same way for every request.

Right now the constructor of Order_LiulianSellerGetOrderDetail puts orderId into params. If that throws, it wraps the error in LocalException with the code "SERIALIZE_ERROR" and 1020. Many sibling request classes follow the same pattern, including Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and the other Order_* requests. I want all of them to throw com.alrarix.m.app.async.ApiException with the same arguments. I will keep the message and the number 1020 as they are, so anything matching on them keeps working.

This is a mechanical swap of the import and the throw in each file. I will not add a wrapper or convert one exception to the other. I still need to check that ApiException has a constructor taking (Throwable, String, int) and that it is unchecked, or is declared wherever these constructors are called. I also need to find any catch blocks that still expect LocalException. A test should force a params failure and assert that ApiException is thrown carrying "SERIALIZE_ERROR" and 1020.